Every deal and nightlife screen still casts the result of findViewById to ListView or Button. The casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without explicit casts, while each screen behaves exactly as it does now.

In onCreate, this activity inflates redbar_brickell_deal, looks up list_dealbtn_model, and casts the result to ListView before attaching an ArrayAdapter of deal_list. It then looks up pre_page, casts it to Button, and sets a click listener. Newer AppCompat probably declares findViewById as generic, inferring the return type from the assignment target. If so, the casts add nothing. The same pattern repeats across the other deal and nightlife activities, so I am changing all of them the same way rather than only this one.

Dropping the cast keeps the runtime the same. A wrong view type still fails on assignment. A missing id still returns null and fails at setAdapter or setOnClickListener. I am leaving the raw ArrayAdapter alone to keep this change narrow. I still need to confirm the compile SDK and AppCompat version support the generic signature. A build, plus opening each screen to check the list renders and the back button works, is enough of a check.